The SQL preview tool for migration projects depends on a query service class named `w` in the model package and a cursor class named `b` in the script package. Their methods are called `b`, `c` and `d`. These names say nothing, so anyone reading or changing the preview tool or the project window has to open each class to learn what a call does. The ask is to give the query service, the cursor and their methods names that say what they do, and to update every caller, so the code reads clearly. Behaviour must stay exactly the same.

Today `MigrationPreviewSqlTool` gets a `w` from `MigrationProjectWindow.getQueryService()` on the SWT thread. It then calls `queryService.b(monitor, probe, rowLimit + 1L)` off that thread. The call returns a `b` cursor. The tool reads column metadata through `c()` and pulls rows through `d()` until one comes back null. The doc comments on those classes explain them well enough. One runs a mapping's SQL against the project's source connection, handling template variables and named binds. The other owns the connection, statement and result set and closes them together. The names do not, and inside `w` the return type and the method are both called `b`, which is confusing to read.

I plan to rename the classes to `MigrationSourceQueryService` and `MigrationQueryCursor`, keeping their packages. On the service I rename the method to `openQuery`. On the cursor I rename the methods to `getColumns` and `nextRow`. Another route would be to wrap the old classes in new ones and leave the originals alone. That adds a layer with no gain and keeps the opaque names alive. A plain rename is the smaller, cleaner change. Signatures stay the same apart from the names. The thrown exceptions (`SQLException`, `ClassNotFoundException`), the "0 or less: no limit" meaning of `maxRows`, and `AutoCloseable` on the cursor all carry over. Inside the cursor, `nextRow` now calls `getColumns` where it used to call `c()`.

The rename touches every place that names these types. In the preview tool that means the imports, the `queryHolder` array type, the local in the SWT task, the `runQuery` parameter, the cursor variable, and the three method calls. I also update the comment that mentions "the w handle". In `MigrationProjectWindow` it means the import, the field type, the constructor's `new w(project)`, and the return type of `getQueryService`. Inside the service, its import of the cursor and its `new b(...)` change too. I still need to search the whole project for other users of `w`, `b`, `.b(`, `.c()` and `.d()` on these types. Single-letter names are easy to miss, and a missed caller simply fails to compile, which at least makes it visible.

Edge cases stay as they are because no logic moves. The preview still fetches `rowLimit + 1` rows and uses the extra row only to set `truncated`. A null cursor still gives "The source query returned no result set." A null service still gives the unauthenticated message. The finally block that closes the cursor should only need its type changed. I'll check that it still compiles against `close()`.

For tests, a compile of the whole project is the main guard. A behavioural test of the preview tool against a small source table is still worth having. It should check column aliases and captions, that a query with fewer rows than the limit is not marked truncated, and that exactly `rowLimit + 1` rows gives `truncated` true with only `rowLimit` rows returned.